On the "my sold cars" list, pulling up never loads the next page, even though load-more is turned on and the first page leaves room. Users only ever see the first page. Paging should work here as it is meant to, and the same goes for the sibling used-car lists.

Right now initView calls setLoadSir(binding.refreshLayout) as its very first step. Only after that does it set the refresh header, the footer, the header height and the load-more options on the same SmartRefreshLayout. LoadSir registers the refresh layout as its target. It takes the layout out of its parent, wraps it, and puts it back. Because that happens before the footer is set, the layout is detached and reattached without a footer, and in that state it probably keeps load-more disabled. Setting the footer and calling setEnableLoadMoreWhenContentNotFull(true) afterwards doesn't fix it.

Rather than re-enabling load-more later or working around it in the base fragment, I'll move the setLoadSir call so it runs after the header, footer and load-more settings, just before the adapter setup. I'll add a short comment explaining why the order matters. MyCarBuyFragment, CarSellFragment and CarBuyFragment all have the same ordering, so they need the same move. A test should pull up on a list longer than one page and assert that the next page shows up below the first.